The WebView URL handler in LikeWebActivity copies its url parameter into a redundant local, `url1`, before checking for weixin pay links. The same kind of needless aliasing appears elsewhere. It should be removed so the code reads directly, with the handling of weixin pay links left exactly as it is.

In `shouldOverrideUrlLoading`, the url argument is assigned to `url1` and nothing else happens to it. `url1` is then used for the null check, the `startsWith("weixin://wap/pay?")` test and `Uri.parse`. The copy adds nothing. Anonymous inner classes can capture effectively final parameters, so a local alias isn't needed for that either. I'll use `url` directly in all three places. The null guard and the prefix stay as they are, so a matching link still starts an ACTION_VIEW intent and returns true. Every other URL falls through to whatever the rest of the method does.

The same cleanup applies to the ad loaders in the album adapter, where `final View` copies of parameters can become renamed parameters. In PrefsStore, the `(String)null` cast in `getIntList` is redundant and can go. A test should check two things: a weixin pay URL still produces an ACTION_VIEW intent carrying that URI and returns true, and a null URL doesn't throw.